The effects store that the interaction layer's lazy provider resolves has moved out of the old editor package into the effects UI view model. The provider needs to resolve it from its new home, or lookups fail. It also needs to use the scope getter's current argument order.

Right now LazyProvider is a FunctionRef whose invoke switches on an index. Index 0 returns the owner's activity via requireActivity, and the default case returns the owner. Index 1 resolves EffectsStore from the owner's Koin scope. It imports that type from app.editor.effects, and the store now lives as a nested type under effectsui.EffectsEditorViewModel. So the import has to point there, or the class reference passed to Reflection.factory.getOrCreateKotlinClass no longer names the registered binding.

The call to KoinScopeKt.scopeOf(owner).get currently puts the KClass last, after two nulls. I'm moving the class to the first position with the two nulls after it, which is probably the order the scope's get now expects (class, then qualifier and parameters, both null here). I could leave the old order and adapt elsewhere, but matching the signature is simpler. Cases 0 and default stay as they are.

It's still worth checking that the store is actually registered in the owner's scope under the new type. A test should pin down that invoking the provider at index 1 returns the scoped EffectsStore instance.